The role-manager screen test only runs a search for "BUYER" on the RetailApps stripe and checks that no messages were raised. It never checks which role the search selected, and it never exercises adding a duty to a job or deleting it again. The test should cover that round trip against the stripe's shipped policy data, so that regressions in the add and remove flows are caught.

Right now the roleSearchOnTheApplicationStripe test opens RoleManagerPageDef as RETAIL_USER, points it at the RetailApps stripe and calls onSearch with "BUYER". The only assertion is that the message list is empty, so a search that selects nothing, or the wrong role, still passes. I want to assert the search result, and the screen exposes it through pageFlowScope.selRole.name. Searches will repeat, so I'll put a small private helper in the test that sets the search name, runs onSearch and returns that EL value as a String. Searching "buyer_job" in lower case should still select BUYER_JOB. That also pins down that the search ignores case, which I think is the intended behaviour.

From there the test calls onCreate, picks STOCK_DUTY through setSelectedToAddRoles and confirms with selAndAddListener "ok". A search for STOCK_DUTY should then select it. After that, onDelete with deleteListener "yes" removes it. I'll check that no messages were raised, and that the same search now selects nothing, which I expect to come back as an empty name rather than null. The test depends on STOCK_DUTY being present in the stripe's policy data. The provider test now expects ORDER_DUTY and STOCK_DUTY as duties, so the shipped policy file probably needs to include it. I'll rename the test to describe the whole round trip.